The view-tracking classes carry names that say nothing about what they are. The per-view tracker is called HookCallbacks. The listener that reacts when a ViewGroup gains or loses a child is NodeCallbacks. The task it posts is NodeTask. A reader of the factory, the root tracker or the listener can't tell from these names that one is a node in the tracked view tree and another re-scans children. The classes should be renamed for their roles, with no change in behavior.

Right now ViewFactory keeps a WeakHashMap from View to HookCallbacks. createChild either moves an existing tracker under a new parent or builds, registers and starts a new one. For a ViewGroup that is not an AdapterView, it also installs a NodeCallbacks as the hierarchy-change listener. onPropertySet looks up the tracker for a View target and forwards the property. NodeCallbacks posts a NodeTask to the parent's thread on every child add or remove. None of the names "HookCallbacks", "NodeCallbacks" or "NodeTask" tells you that the first is a tree node, the second watches child changes, or the third triggers a rescan. That makes the flow hard to follow.

I'll rename by role. HookCallbacks becomes ViewNode, NodeCallbacks becomes ChildHierarchyListener, and the posted task becomes RescanChildrenTask, whose run calls node.rescanChildren(). I'm only changing names, not merging classes or moving logic. Keeping the listener and the task separate still lets the listener post work through bridge.postTo. Every reference has to follow. That means the trackers map and the local variables in ViewFactory, and the child field in RootTracker. I also probably need to search the rest of the package for leftover HookCallbacks or NodeTask uses, since other files touch these types. A test should confirm behavior is unchanged. Re-adding a tracked view returns the same tracker, now reparented. Only non-AdapterView ViewGroups get the listener. Adding or removing a child still leads to a rescan on the view's thread.